Type-class members that carry constraints of their own cannot be used today. An example is `has :: Eq a => (Boolean ::= a f<a>)` in `class Bag f`. The Java translation gives every member's getter no parameters. As a result, neither an instance's member body nor a class default body can get the dictionary for `Eq a`, and a call site has no way to pass it. Such members should translate and run correctly, both when the instance supplies them and when they come from a default body. This matters because constrained members are ordinary Silver code, and a class like a container abstraction needs them.

Right now the translation of a class writes each member into the generated interface as a getMember_<name>() with no parameters. That holds for the abstract declarations and for the default methods that hold a default body. Each instance overrides that same zero-argument getter. A classMemberReference finds the class dictionary from the head of its contexts and emits ((T)dict.getMember_<name>()). The member's own constraints, the contexts after the class's, are never used in the translation. A body that uses Eq a therefore has no dictionary in Java scope, and the call site passes none.

The fix is to thread those dictionaries as ordinary Java parameters of getMember_. At the use site, the contexts list already has the class constraint at the head. Its tail holds the member's own constraints after substitution, so for each instContext in the tail I can resolve a dictionary with the existing dictionary(...) helper against the Expr's env and pass them in order. At the declaration side, the parameter names must match whatever the member's body reads. Bodies look up constraint dictionaries by makeConstraintDictName(cls, t, tvs) over the member's bound variables, so I generate each parameter as final C<cls> with that name. I considered building the dictionaries inside the getter, but the getter does not know the type at which a is used. Only the caller knows that, so parameters are the natural shape.

I want one helper, memberDictParams, that takes a contexts list and the bound variables and yields the parameter list, keeping only instContext entries. For the interface, the contexts come from the ConstraintList child's contexts synthesized attribute. The type variables come from the second child of its constraintPos. For an instance item, they come from the memberContexts and boundVars locals. Both sides must filter and order the same way the use site does, or the arities won't agree. Filtering to instContext on both sides keeps other context kinds out of the signature consistently. Whether the tail of contexts at the use site is exactly in the declared order is an assumption I should confirm.

The class-side environment also needs work elsewhere. The constraint list was resolved in constraintEnv, which does not contain the member's own type variables, so the a in Eq a was not the a of the member's type. For both the plain and the default body item, the ConstraintList's env should become the TypeExpr child's env. The default body's Expr env must also gain the member's own contexts, as contextMemberDefs over the bound variables, and their superclasses, the same as an instance member's body. Without that, the default body could not resolve Eq a even with the parameter present.

There are edge cases. A member with no own constraints gets an empty parameter string and an empty argument list, so existing output stays getMember_x() and nothing else changes. A member with several constraints gets comma-joined parameters in list order. A default body reads the parameter names the same way an instance member body does, because both go through makeConstraintDictName with the member's bound variables.

A test should declare a class with an unconstrained member and a constrained one, plus a subclass whose default member uses the constrained dictionary. It should give a Maybe instance that supplies the constrained member via a constrained function, and call both members at Integer and at String. That checks that different dictionaries reach the same getter and that the default path works end to end. Running it needs the test helpers compileOk and run to be reachable from another test class.